Task priority display checks for the literal mark strings "urgency" and "important". The rule is that when a task has both marks, only urgency is shown. These literals are duplicated in several places, so they can drift from the mark definitions. The priority logic should use the canonical mark identifiers everywhere, so the urgency-over-important rule stays consistent.

In TaskEntityManagerImpl there are two places that build a task's priority display from markMap. One builds a string by iterating the set. The other joins the values with commas into PRIORITYSHOW. Both first check whether the set contains "urgency" and, if it does, remove "important" from the set in place. GetMessageCenterDataListCmd has the same two blocks with the same hard-coded strings. I'll point all four at TaskMarkEntityImpl.NUMBER_URGENCY and NUMBER_IMPORTANT, which the mark entity already defines. That way the rule refers to one definition and not to copies scattered around the code. The message center command needs a new import for TaskMarkEntityImpl.

I still need to check that those constants really equal the values stored in markMap. If they are not "urgency" and "important", the behaviour changes. Probably they match the mark numbers that markMap is keyed by. The set is mutated in place, and I'm keeping that as it is. A test should cover a task marked with both urgency and important and confirm that only urgency appears. It should also check that a task with only the important mark keeps it.